Several faction storage and power behaviours are unreliable and need to be fixed and covered by tests. Player power should survive a save and reload and keep accruing death losses. With restore-on-rejoin off, a rejoining member should get fresh power. Land beyond claim capacity should make a faction vulnerable. A malformed factions.yml should be reported by `stormfactions audit` and left untouched on shutdown.

I suspect three weak spots. Per-player power may not be saved and reloaded, so a death after `stormfactions reload` starts from the wrong value. Vulnerability may only be checked when land is claimed, not when a member leaves and faction power drops. And a factions.yml that fails to parse is probably replaced by an empty state and then written over on disable, which loses the data without warning. The sister plugins need the same YAML reporting, so I want the factions behaviour to match StormParty's: audit prints a line starting "Storage health: YAML load failed:" and saving is held back so the bad file stays as it is.

The tests pin down each case. With `restore-member-power-on-rejoin: false`, Bob dies, the plugin saves and reloads, and Bob dies again, leaving his power at 1.0. After he leaves and rejoins it is 5.0. With `claim-power-cost: 2.0`, Alice claims with radius 1 and Bob leaves. Land count stays at 5 and the faction becomes vulnerable. For the malformed file, I check the console line and that the file's bytes are unchanged after stop. The edge to watch is that a failed load must not let autosave or the save on disable write over the file.